Logging across the codebase goes through `LogManager2`, an unclear name that sits beside, or stands for, the main logging entry point, `LogManager`. Every caller, including the multi-server HTTP client, should log through `LogManager.logger` instead. Then there is one consistently named logger and no confusion about which class to use. Log output itself should not change.

In `MultipleServersHttpClient`, the retry loop logs each server attempt at debug level through `LogManager2.logger` and logs a warning when an attempt throws. The same `LogManager2` import and `logger` field show up in ProfileApi, BillingServiceProvider, the blur runnable, Constants, ClientSecurity, AlienContactDevice and probably more files. The goal is to standardise on `LogManager`. I could keep `LogManager2` as a thin alias, but that leaves the ambiguous name alive. So I'm switching the import and each call site to `LogManager.logger` and keeping the debug, warn and error levels and the message strings exactly as they are.

Before I do this I need to confirm that `com.talsatix.log.LogManager` exposes a static `logger` with `debug`, `warn`, `error` and `info`. I also need to grep the whole project so no reference to `LogManager2` is left, or the build breaks. No behaviour should change. The retry condition, the interrupt check, the reset of the status code to 0 and the server rotation are all untouched. A test should confirm that the project compiles and that a failed attempt still emits its warning through the renamed logger.